The meeting connection code uses its own media-mode enum, while the shared `meeting` package already has a media kind for audio, video and screen share. The two disagree: the mapper expects a `SCREEN` value, while other code uses `SCREEN_SHARE`. Connections should use one media kind type throughout, so screen-share handling stays consistent and the code compiles.

`DownStreamTrackHandler` checks `owner.mediaConnectionMode` against `MediaConnectionMode.SCREEN_SHARE` twice. The first check picks the screen-share flag for the new sink. The second starts the single-stream path: it calls `networkState?.onError`, stops each existing sink's mute detector and empties `streamsById`. `DownStreamConnection`'s `mediaConnectionMode` is being switched to `MediaKind`. After that, comparing it to the old enum is comparing two unrelated enum types, which Kotlin probably rejects. So both checks have to use `MediaKind.SCREEN_SHARE`, and the file needs the `meeting.MediaKind` import.

I'm switching to the shared type rather than keeping a mapper between two enums, because the mapper is where the `SCREEN`/`SCREEN_SHARE` mismatch already shows up. The same swap is needed in the upstream observer, the ICE candidate handler, mute sync, share-mode sync and `MeetingController`. Any remaining references to the old enum still need a look. A test should pin that screen-share mode still clears the existing sinks before registering the new one, and that video mode leaves them in place.